Views across the codebase are fetched with findViewById and then explicitly cast, as in FilterPopupWindow's constructor where both filter lists are cast to ListView. These casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behavior.

In FilterPopupWindow's constructor I inflate more_pop_filter_menu and pull out leftList and rightList, casting each result to ListView. With a compile SDK where findViewById is generic (returning T extends View), the cast is redundant. The target type is inferred from the field, so dropping the cast changes nothing at runtime. If the layout held something other than a ListView, it would still fail with a ClassCastException at that assignment. The same pattern exists in many activities, other popups and NearbyFragment, so I'm applying the same cleanup throughout rather than only here.

I'm not adding a view-binding library or a helper method. That would be a larger refactor than this lint-level cleanup calls for. The one thing to confirm is that the project's compileSdk really provides the generic signature. Otherwise these assignments won't compile. No new tests are needed beyond the build compiling and the filter popup still opening with working item clicks.